The callback that caches a successful "me" profile response still runs on our own placeholder types: an ApiCallback taking an ApiResponse, a JsonCallback delegate, an AuthError, and a plain ConcurrentHashMap inside ResponseCache. Everything around it is moving onto the real Facebook SDK. The callback should plug into a Graph request directly, store good JSON in the SDK's profile information cache, and report failures through the SDK's own cache callback.

Today CachingResultCallback implements ApiCallback.onComplete(ApiResponse). It reads response.json and response.error. If there is an error it passes error.exception to the JsonCallback's onError. Otherwise, when the JSON is non-null, it puts it into ResponseCache.cache under cacheKey and then calls onSuccess. None of these are SDK types, so the SDK's GraphRequest cannot take this object as its callback. That is the need. The neighbouring AutoLogGuard is already being moved onto FacebookSdk and Utility in the same way. I keep the same order, checking the error first, caching only when the JSON is non-null, and calling onSuccess after the store. Only the types and the calls on them change.

I am switching to GraphRequest.Callback.onCompleted(GraphResponse). The delegate becomes Utility.GraphMeRequestWithCacheCallback, so onError becomes onFailure(error.getException()). The store goes through ProfileInformationCache.putProfileInformation rather than a raw map put. I could keep the map and write through to the SDK, but two caches would drift apart. I don't know what the null-JSON path does after the store branch, so I leave it untouched. The constructor's delegate type changes, so whoever builds this callback probably needs updating; I still need to check. A test should pin three things: an error response calls onFailure with the exception and leaves the cache unchanged; a non-null JSON response is readable from ProfileInformationCache under cacheKey before onSuccess receives the same object; and a null-JSON response skips the store.